Programme entries in the watch feed's schedule are not drawn by the app's own binder. The existing programme entry binder is written against a different detail type than the one the app's feed produces for "program-entry" components, so it cannot be hooked into the app's card catalogue. Each entry should appear with its title, an optional badge such as "New" and its metadata labels such as "Replay". Only an entry after the first in the schedule should be set off by a divider, so the schedule reads as one list.

Today ProgramEntryBinder hard-casts component.detail to ProgramEntryComponentDetail and reads isShowDivider from it. Its helpers, ProgramContent, ProgramHeading and ProgramMetadata, all take that type too. The app's catalogue needs to register a binder for AbcProgramEntryComponentDetail, the type the feed mapper probably produces for program-entry JSON. With the cast as it stands, binding that detail would throw ClassCastException, as the comment warns. So the binder has to be retyped to AbcProgramEntryComponentDetail throughout, and the divider check has to read that type's showDivider flag. The call applyScreenWidth(adParent = false) also has to become a positional applyScreenWidth(false). Probably the helper the binder resolves to here does not declare a parameter under that name, so I should check its signature to confirm that false still means what adParent did.

I'm retyping this binder rather than writing a mapper from the Abc detail into the old type. The other app binders register directly against their detail classes, and an extra conversion step would only duplicate fields. The binder also reads AppTheme.programEntryStyle and AppTheme.metadataStyle, including differentiatorColor. Those members still need to exist on AppTheme, so the theme gains a ProgramEntryStyle getter and a MetadataColors type. componentCatalog then registers ProgramEntryBinder against AbcProgramEntryComponentDetail next to the article list and airing-now binders.

The test should map an airing-now lead and two program entries, bind all three through the catalogue, and draw them in a Column. It should check that "Morning briefing", the "Replay" label and the "New" badge are displayed. The edge cases are a null badge and null detailTags, so the test covers both. For the divider, it should count nodes tagged PROGRAM_ENTRY_DIVIDER in the unmerged tree, because the row merges its descendants. Exactly one divider should be found, since only the entry after the first in the schedule gets one.